Every view that drives a Spine animation has to cast the renderer's player to SpineClipPlayer and the current clip to SpineClip before it can reach eofCounter, eofAction, state or a clip's id and duration. These casts are repeated in many views, are noisy, and can only fail at runtime. The renderer should expose the Spine-specific player and clip types directly, so callers need no casts.

Today the renderer's player field is typed as a generic clip player, so the Spine-only members are out of reach. EffectButtonAdapter casts to SpineClipPlayer when it stores the player and again in destroy, and in afterSet it casts getClip() to SpineClip to compare the id with "fadeIn". The same pattern appears in HudNotificationView, TutorialAnimation, ActionAnimation, SpinePlayAction, VipGuidanceGetReadyTimer and both HudButtonAbstractView variants. Narrowing the declared type at the source fixes every caller together. The other option, adding a typed helper next to each cast, would leave the unchecked casts in place. I would rather let the compiler check the type. That probably means the renderer's player field, and the getClip and getModel return types, become SpineClipPlayer and SpineClip, perhaps through generics on the player base class.

Nothing changes in behaviour. EffectButtonAdapter still registers the listener in its constructor and removes it in destroy, and it still switches to the "main" loop only when the clip that ends is "fadeIn". Every caller that cast has to be cleaned up, and anything that assigns a non-Spine player to that field must stop compiling. A compile check across the project is the main test. A small test should also confirm that the end of fadeIn still starts the "main" loop.